The "type ID TEXT" command sets a field's text in one step. This is not how a user types, and a token field that filters on the text before the cursor does not react to it, so no suggestions appear. Typing should replace the field's text with the cursor left after it, so that such fields filter as they do for a real user.

Right now the "type" branch finds the view with find(screen(), words[1]). If it is an EditText, it requests focus, calls setText(words[2]) and then suggest(view). setText swaps the whole content and resets the selection. A token field, probably backed by a tokenizer that reads what precedes the cursor, then has no cursor after the new text to filter on. So the suggestions that suggest waits for may never come. I'll add a small helper that first places the selection at field.length() and then replaces the editable's content from 0 to length with the text. Going through the Editable means the text watchers see an edit, and the cursor ends up after the inserted text the way typing leaves it.

I won't rebuild the field with setText plus a setSelection call afterwards. That fires the change before the cursor moves, which is the case that fails today. An empty field works too, since the replace from 0 to 0 just inserts. A test should type into a token field and check that suggestions open and that the selection ends at the text's length.